Across the app, the WifiSetReceiver handlers keep the broadcast payload in a local named wifiApList. That payload is not always an access-point list. In RemoteListPager it is a list/del/set/add ack, so the name misleads anyone reading the code. I want the local renamed to describe generic received data, with no change in behaviour.

Right now RemoteListPager's receiver reads the "wifiApList" extra from the bundle into a local String wifiApList. It then posts that string as msg.obj under REMOTE_LIST_ACK. The comment above that branch says the string is parsed as list/del/set/add acks, so calling it an AP list is wrong. The same pattern appears in SimpleSceneManageActivity, AIMusicZoneActivity, ItemFragment3/4, CameraActivity2, PlayMusicActivity and NewPlayMusicActivity. Some of those also reuse the variable to hold the wrapped JSON.

I am renaming only the local variable, to wifiRecvData, in each of these receivers. The bundle key "wifiApList" and the JSON key "wifiApList" in SimpleSceneManageActivity have to stay as they are, because the sender and the handlers probably depend on them. Renaming those keys would be a protocol change. PlayMusicActivity's comment names the variable, so it needs updating too. This is a pure rename, so there is nothing new to test. The build compiling and the existing ack handling still working is the check.